The photo points cache table still uses the old database and value-wrapper API names (exec, existsOrCreate, and a data argument to TableValues). The shared database layer has renamed these, so this table no longer compiles against it. It needs to follow the current API, like the other cache tables, with no change in schema or behaviour.

PhotoPointsTable creates its table and its two indexes (on furniture_id and trend_id) through database.exec. In prepareTable it drops the table with exec when drop is true and calls existsOrCreate otherwise. Its row builder returns a TableValues built with a data parameter. The database wrapper and TableValues now use execSql, compare and contentValuesList, so every call site here has to move to the new names. Sibling tables such as AssemblyLocationLinkTable, AssemblyThemesTable and AssemblyLocationsTable are being moved the same way at the same time.

I am renaming only. The SQL strings, the column set, the index definitions and the mapped values stay exactly as they are, so the on-disk schema and the stored rows do not change. This table does not call QueryBuilder.select, so the isDistinct-to-distinct rename does not reach it. I still need to confirm that compare(tableName, null) does what existsOrCreate did for the non-drop path, meaning it keeps an existing table instead of clearing it. A test should create the table, insert a point row, then run prepareTable(false) and check that the rows and both indexes are still there. It should also run prepareTable(true) and check that the table is gone.